The payment details presenter still imports its failure types from old packages: `app.failure.FailureEvent`, `app.error.ConnectionError` and `app.error.ServiceError`. Other presenters and activities now share a single error event type with their views. This presenter should use the same types so the project compiles consistently.

Today `PaymentDetailsPresenter.handle` checks whether the event is a `ConnectionError` or a `ServiceError`, both imported from `app.error`. If so, it casts the event to `FailureEvent` and passes it to `view.onServiceError`. All other events are ignored. Sibling classes, such as `PolicyDetailsPresenter` and the activities whose `onServiceError` or `showError` now accept `ErrorEvent`, are moving to `app.events.ErrorEvent` and to `ConnectionError` and `ServiceError` in the `errors` package. This presenter has to follow that move, or its cast and its view signature drift apart.

I'm keeping the fix to imports, the cast and the comment. The filtering logic stays exactly as it is: only the two failure types reach the view. I'll probably need to confirm that the view interface's `onServiceError` now takes `ErrorEvent` and that both error classes in `errors` are assignable to it. Otherwise the cast fails at runtime. A test should post each failure type and check that the view receives it. It should also check that an unrelated event produces no call.